When a detection rectangle sits close to the left or top edge of the image, the crop with margins comes out wrong. It can be wider or taller than intended and can even run past the image bounds, so OpenCV may reject the sub-Mat. The crop should reach exactly the margin past the rectangle on every side, clipped to the image.

The crop keeps the left edge at x, which is rect.x - widthMargin clamped to 0. When wr, the right edge plus margin, is inside the image, the width is always rect.width + 2*widthMargin. That width assumes the left edge was never clamped. If rect.x is smaller than widthMargin, x becomes 0 but the width does not shrink. The right edge then ends up at rect.width + 2*widthMargin, past wr. When the rect is also near the right side, that can exceed mat.width() and the Mat(mat, Rect) constructor will fail. The same happens vertically with y, heightMargin and h.

I will set the size from the two clamped edges: w = wr - x and h = hr - y. The fallback branches wf and hf already do this for the far edge. This fixes the near-edge, far-edge and both-edges cases the same way, so no special handling is needed.

Tests should cover a rect whose x or y is below the margin, a rect near the right or bottom edge, and a rect touching both edges. Each should check that the resulting Rect is exactly the clipped bounds and stays inside the mat.